In the Mobvista banner loader, two local variable names say the wrong thing. The campaign's main image URL is stored under a name that suggests an icon. The pixel size of the 15dp Facebook badge is named as if it were a margin. Readers can misjudge what is downloaded and what the layout params size. The names should match the values they hold, with behaviour unchanged.

Where the loader builds the banner, it reads campaign.getImageUrl() into a local called iconUrl. It uses that URL only to fetch the banner background through AdvConfigManager.loadImage with an ImageDownloadListener bound to bannerImageView. It is the same URL whose cached path becomes bgImagePath, so it has nothing to do with an icon. In the type 3 branch, DensityUtil.dpToPx(context, 15) goes into marginSize. That value is then passed as both the width and height of the FrameLayout.LayoutParams for the choice ImageView, so it is the badge's size, not a margin. I'm renaming them to imageUrl and badgeSize, which tell the truth.

Both are method locals, so nothing outside the method depends on them and no callers need changes. The rest of the method stays the same: the cache-exists check, the download fallback, the CENTER_CROP scale type and the facebook_icon resource. The sibling classes are getting the same treatment in this pass, with clearer names in HomeAdvBanner, ImageDownloadListener, JsApiListParser and MobvistaCampaignCallback. No new test is needed. The existing behaviour should be pinned down: a cached image is loaded straight from disk, a missing one triggers a download, and type 3 campaigns get a square 15dp badge.